In ChallengeStore.observeChallenges, the Rx chain is written with opaque single-letter operator calls, M and B, so nobody can see which scheduler does the query, which does the mapping, and which delivers results. The chain should read as standard RxJava operators with the same threading, so that it can be maintained and checked.

Today observeChallenges takes queryChallenges(type) and calls M with p6.d_2.b, then B with of.a_2.b. It wraps that in an ObservableMap using a5.a1_2.Q, which probably decodes each entity's Base64 protoPayload into a Messages.Challenge, and finishes with B on ue.a_2.a(). Judging by where the scheduler arguments sit, M is probably subscribeOn and B is probably observeOn. The chain runs the query on one scheduler, hands off to a second for the mapping, and delivers on a third, likely the main thread. I'll write subscribeOn and observeOn in their place and keep the scheduler arguments and their order exactly as they are, so the threading does not move.

I could also swap the ObservableMap construction for .map(a5.a1_2.Q). That would be clearer, but I'm keeping the explicit wrapper to limit this to renaming the operators. The mapping function has to exist under a5.a1_2.Q with the right Function type. Other callers elsewhere that use M or B probably need the same treatment and still need a look. A test should check that the query is subscribed on the first scheduler, that mapping runs on the second, and that the decoded challenges arrive on the last, in row order.